The local search boxes across the app's list screens and carts each wait a hardcoded 400 ms before running a search. Tuning that debounce means editing every screen one by one. We want one shared setting so all local search fields behave alike and can be adjusted in one place.

In CategoryProductListActivity the search field's text listener posts a delayed runnable. After the delay, the runnable calls loadProducts with mNewSearchQuery. The delay is the literal 400. The same literal is repeated in many other screens, for example CustomerListActivity, WarehouseListActivity, the order and inventory list activities and both shopping-cart fragments, and a few of them write it as 400L. Because every copy is separate, the delays can drift apart and are tedious to change. I'll replace each literal with a single constant, AppConfig.APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, in the shared digibox_lib AppConfig, and import AppConfig wherever it is used.

The constant should keep the value 400 so behaviour does not change. It should be typed so it works both for the call sites that passed 400 and for those that passed 400L; a long probably fits every postDelayed overload. The constant itself still needs adding to AppConfig, and I should search for any remaining 400 delays in screens I haven't touched yet. A test only needs to confirm that typing still triggers a search after the configured delay, and that a quick second keystroke cancels the pending one as it does now.